The diagnostic information screen cannot show the device details and line measurements yet. For device name, serial number, firmware, DECT version, TX and RX power, maximum upstream and downstream speed, vectoring, upstream and downstream signal-to-noise, and upstream and downstream cyclic redundancy, the list adapter has no way to build rows or give them labels. These rows should appear as plain informational lines, matching the existing hardware info rows, with a suitable label on each. That lets users and support staff read a device's diagnostic values directly in the app.

In RVModelAndContent, one switch decides which row class each model type gets. Another switch fills in the content for that type, such as labels and dividers. Types like HARDWARE_INFO_MAC, HARDWARE_INFO_VERSION and ED_ROOM_ADD already go to a shared branch. That branch builds an RVListItemNavigation from the content and clears the right-hand icon, so the row reads as a plain informational line. For the diagnostic screen, the second switch handles DIAGNOSTIC_INFO_GO_TO_SITE, which sets the DiagnosticMoreInformation label and turns off the divider. The new diagnostic value types are handled in neither switch, so they get no row and no label.

The simplest route is to reuse what is already there instead of creating a new row class. Every new entry is a read-only label with a value next to it, which is exactly what the icon-cleared navigation row shows for hardware info. So in the first switch I add the new DIAGNOSTIC_INFO_* constants as extra case labels falling through to that branch. That keeps their look and behaviour in line with the hardware info rows.

In the content switch, each device field gets its own label: R.string.Name for the device name, plus DiagnosticSerialNumber, DiagnosticFirmware, DiagnosticDectVersion, DiagnosticTxPower, DiagnosticRxPower and DiagnosticVectoring. The paired line measurements share their labels. The three upstream types (max speed, signal-to-noise, cyclic redundancy) all use R.string.Upload, and the three downstream types all use R.string.Download. The screen probably shows a section header above each pair that names the measurement, and Upload/Download only tells the two directions apart. That header belongs to the screen-building code and still needs checking. The DIAGNOSTIC_INFO_GO_TO_SITE case must keep its break so it does not fall into the new cases.

Some of the enum names are misspelled: FIRWARE, DOWSTREAM, SINGAL, REDUNCANCY. I have to use those constants exactly as they are defined. Renaming them would ripple into code elsewhere. The new string resources (DiagnosticSerialNumber, DiagnosticFirmware, DiagnosticDectVersion, DiagnosticTxPower, DiagnosticRxPower, DiagnosticVectoring) have to exist in every localisation. Name, Upload and Download are probably in use already. The code that fills in each row's value and adds these types to the diagnostic list lives in other files.

A test should build each new model type and check three things. It should get an RVListItemNavigation with the right-hand icon cleared. Its label should be the expected resource. Every upstream type should resolve to Upload and every downstream type to Download. It should also confirm that DIAGNOSTIC_INFO_GO_TO_SITE still has DiagnosticMoreInformation with no divider.